The change-email view contract has a method misspelled as `showNoConncetionPlaceholder`. The typo spreads to every implementer and caller, which makes the name hard to search for and easy to copy wrong. The method should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `ChangeEmailContract.View` declares `showNoConncetionPlaceholder`. `ChangeEmailFragment` implements it by setting placeholder type 0 on `mPlaceholder` and calling `showPlaceholder()`. `ChangeEmailPresenter.handleError` calls it when the error type is `NoConnection`. The comment in `willAppear` repeats the same misspelling. It warns that `mPlaceholder` is only assigned there, so the placeholder method relies on `willAppear` having run first.

The fix is a plain rename to `showNoConnectionPlaceholder` in the interface, the fragment override and the presenter call, plus the comment text. All three have to change together or the build breaks. I am not keeping a deprecated alias under the old name, because there is nothing to gain from it. Other implementers of the contract, such as test fakes, probably exist, and I still need to search the project for them. A presenter test should confirm that a `NoConnection` error calls the renamed method and that any other error calls `showErrorMessage` with the error's message.